The profile screen, like several other screens in the app, is full of noisy code. Every string passed to a Toast, an AlertDialog builder or a length check is wrapped in an explicit cast to CharSequence, even though a String already is one. Toasts are shown with a bare 0 where the duration should be. This makes the code hard to read and easy to get wrong. Clean these spots up so the code says what it means. Toasts, dialogs and the empty-name check must behave exactly as they do today.

Today ProfileFragment builds its feedback with casts like (CharSequence)this.getString(...) before handing the text to Toast.makeText, AlertDialog.Builder.setMessage, setNegativeButton and setPositiveButton. It passes the literal 0 as the toast duration. In the menu click handler it casts the current baby's name to CharSequence just to call length() and check for an empty name before allowing another baby to be added. None of these casts does anything. getString returns a String, String implements CharSequence, and String has its own length(). The 0 is the value behind Toast.LENGTH_SHORT, but a reader has to know that.

The fix is to drop the redundant casts and use the named constant. The same upcast is redundant everywhere: method arguments, setText calls, and return statements of methods declared to return CharSequence. So removing it never changes which method is called or what value flows through. I want to confirm there is no overload where an explicit CharSequence cast picks a different target than a String would. Builder.setMessage and setPositiveButton also have int resource-id overloads, but a String argument can't reach those. Toast.makeText with a String resolves to the CharSequence version as before. For the duration I use Toast.LENGTH_SHORT rather than keep the 0 with a comment, because the constant is what the API documents. LENGTH_LONG would change behaviour, so it is out.

There are other odd forms nearby that I leave alone for this pass. One is the (DialogInterface.OnClickListener) cast around anonymous listeners. Another is the "// 4: the third argument takes its default value" comments. Those are a separate cleanup and mixing them in would blur the review. I also don't touch the length() == 0 logic itself. The condition stays exactly equivalent, and any wish to switch it to isEmpty() or a trim check would be a behaviour question, not tidying.

The same pattern appears across the codebase, so I apply the same treatment elsewhere. That covers the cancel button in TransferDataDialog, the error toast in MonthlyPhotos, the OK button and provider name in AdsProvidersDialog, and the labels, spannable and warning dialog in LegalFragment. It also covers the return expressions and labels in PumpTableCard, where methods already declared to return CharSequence don't need a cast on a String or on the result of a conditional. Other files probably carry the same pattern and still need a look.

Since this should be purely cosmetic, a test should check that nothing visible moves. Adding a baby shows the settings_profile_added toast with short duration. Deleting shows settings_profile_deleted. The delete dialogs show the same messages on the same buttons. Tapping add while the current baby has an empty name still shows the settings_profile_add_name_error on the name view. A compile with no new warnings, plus those UI checks, is enough.